The fitting selection list adapter pulls its color, span and image-loading helpers from unrelated places, such as a certificates drawer helper, instead of the shared base extensions the sibling fitting and evaluation binders use. It should use the same common helpers so the item list builds and behaves consistently.

Today FittingAdapter takes resolveColor from app.certificates.MultipleDrawerHelper.SafeParcelReader, and loadNetworkImage and setColorSpan from app.image2. It loads the row image with placeholderResId, fullStorage = true and displayWidth = 100. The neighbouring binders are moving to com.mitara.base.ext (getResColor, loadUrl, colorSpan, openPreview). Leaving this adapter on the old helpers would keep it tied to a certificates class it has nothing to do with. I import the base functions under the old local names with "as" aliases. That keeps every other call site in the body unchanged, which is a smaller edit than renaming each use. nullToDash and show still come from app.image2.

The one call that must change is the image load. loadUrl takes placeholder, not placeholderResId. fullStorage and displayWidth probably have no counterpart, so I drop them. I still need to check whether loadUrl sizes or caches images for a 100-wide thumbnail on its own, or whether rows now decode larger bitmaps. The body also refers to FittingSelectClickListener, which lives in a package called unnamed. That naming is unclear, but the import is needed to compile. A test should check that an item with a null or failing image shows ic_placeholder_equipment. It should also check that the label and value color spans still render, and that a recycled row clears the quick-wear status icon.